Several names in the search results adapter are misleading, and this slows down anyone reading or maintaining it. The constructor parameter is capitalised like a type. The variable holding the record's collection/source string is called an "author" string, though the code checks it against book names such as 诗经 and 唐诗三百首. The array from splitting the title has a cryptic name, and the clickable content span carries an odd prefix. I want these names to say what the values actually are, in line with the naming cleanup across the other adapters and activities. Runtime behaviour must stay exactly the same.

In onBindViewHolder the adapter reads each record's title, org and uid and decides the category from the org string. If it starts with 诗经 it is "shijing", with 唐诗三百首 "sanbai", with 唐宋名家词选 "tsci", with 千家诗 "qjs". From that it fills curPoemTitle, curPoemAuthor and titlePrefLen. The org value lives in a local named authorStr, but it holds the name of the collection the poem comes from, not an author. Anyone reading the branches would think they were checking who wrote the poem. That name is the worst one here, so I'm renaming it orgStr to match the field it comes from.

The split title is called t2a in three separate branches, and each declares its own local. In "sanbai" the parts are title and author, and when there are more than two, the first two are joined back into the title. In "tsci" the parts are title and author. In "qjs" only the length of the first part is used for titlePrefLen, while the displayed title and author come from PoemWenConst tables indexed by uid-1. I'm calling it titleParts in every branch. The branches are independent scopes, so using the same name in each is fine and keeps them parallel. I could pull the split into one shared helper. But the three branches use the parts differently, and this task is only about naming, so I won't restructure anything.

The constructor takes List<PoemRecord> Datas. The capital letter reads like a type, so I'm lowering it to datas. The content span is CScontLink, and the prefix means nothing I can tell. I'm renaming it contLink. The same local in ShijingViewAdapter gets the same new name, so the two adapters match. Other files in this pass get similar cleanups: poemBar becomes poemApp, and magic constants become named constants. This adapter is just my part of that sweep.

None of this changes logic. The startsWith checks, split(" "), the length comparisons (>1, >2), the uid-1 indexing, the mFragInd > 0 guard, and the setSpan ranges all stay as they are. The !isClock && !isNav condition around building the link also stays. The one risk in a rename like this is missing a single use. If t2a were left in one branch, or CScontLink in one of its three calls, the build would fail, not misbehave, so the compiler catches any miss. I also need to check that no new name clashes with another local in the same scope. orgStr, titleParts and contLink don't appear elsewhere in the method as far as I can tell, but I'll confirm when I edit.

Callers are not affected. A constructor parameter name isn't visible to call sites in Java, and the other renames are all locals, so nothing outside this method needs updating.

For testing, the goal is to pin down unchanged behaviour. For each category prefix, a binding test should assert that PoemClkSpan gets the same cate, title, author and uid as before. That includes a 唐诗三百首 title with three space-separated parts, one with only one part, and a 千家诗 title whose prefix length comes from the first part. A check with isClock or isNav set should confirm no link span is attached.